Several purchase entity handler tests create their fixture rows (service info, cost-centre departments, vendor rows, priority matrix rows, purchase orders, purchase requests, users) with hand-written SQL INSERTs and read the new keys back from the JDBC driver. These tables get their keys from the data layer, not from the database, so the fixtures can come back without a usable key or with one that clashes with keys later handed to the API's own rows. Fixture rows should get their keys the same way the application's rows do, so the tests are reliable.

Today the `sql` helper does two jobs. A statement starting with "SELECT" runs as a query and returns the first column of the first row, or -1. Anything else runs through `executeUpdate` with `Statement.RETURN_GENERATED_KEYS`, and the first generated key is returned, or -1 if there is none. The tests that need a parent or dependent row build an INSERT string, send it through `sql`, and use the returned number as an id in later calls and SELECTs.

The trouble is where the keys come from. The API writes its rows through the persistence layer, which assigns primary keys itself. It probably does not rely on a database auto-increment column. A raw INSERT that leaves out the key column works against that. Depending on how the table is defined, the insert may fail, the driver may return no key so the helper gives -1, or the database may pick a value the data layer does not know about and later hand out again. Any of these makes tests such as `purchaseRequestIsNotReadOutsideItsAttachments` and `userWithoutAdminRoleSeesOnlyOwnLocation` unreliable, because their ids come straight from that insert.

I could keep the SQL and fill in the key column myself, for example with max plus one. That still races with the data layer's own allocation and repeats knowledge that lives in the persistence layer. Instead I'll add a small `insert` helper. It builds a `Row` for the table, sets the given column/value pairs, wraps the row in a `DataObject` from `DataAccessUtil.getInstance().constructDataObject()`, adds it through `DataAccessUtil`, and returns `row.get(keyColumn)`. The caller names the key column because the tables differ: `SERVICEINFOID`, `SERVICEVENDORID`, `PMID`, `PURCHASEORDERID`, `REQUESTID`, `USER_ID`. `PurchaseCCDepartment` is a link table with no key of its own, so I pass `CCID`. Its return value is not used anyway.

Values now go in as Java objects instead of SQL literals, so their types matter. `DEPTID` becomes `1L` and `SERVICECOST` becomes `10.0`. I expect those to match the column types, but that still needs a look. The helper returns `Object`. Where the id goes back into `call` or into an assertion, I cast to `Long`. The comparison in the user-location test then uses `own.longValue()` so `assertEquals` picks the long overload and does not box one side. The purchase order key is only concatenated into a DELETE string, so it can stay an `Object`.

Once no test relies on generated keys, `sql` no longer needs `RETURN_GENERATED_KEYS`. I'll flip the branch so non-SELECT statements just return the `executeUpdate` count, and SELECTs behave as before. The DELETE in the vendor test still goes through `sql`, which is fine, because its return value is ignored. I'm leaving the SELECT-based checks as plain SQL, since reading rows back has no key problem.

The tests already assert the behaviour that matters: deletion is refused with status code 4001 while a dependent row exists, cascading deletes leave zero vendor or priority-matrix rows, and reads outside scope give 4002. What must stay true is that every fixture key is the key the data layer actually stored, so the row-count checks find the rows they expect. In the user-location test, the listed id must equal the key handed back by the insert. If a key were ever null here, the `Long` casts would pass it through as null instead of quietly producing -1.